The POST constructor of GsonRequest passes a bare magic number as the HTTP method and needs a comment to say that 1 means POST. Its parameter naming is also inconsistent with the userAgent field. The constructor should read clearly and be self-describing, with no change in behaviour.

Right now the POST constructor calls super with the literal 1 and relies on the comment "1 = POST" to explain it. It also takes a parameter spelled useragent and assigns it to this.userAgent. This works, but the literal is fragile and opaque. The Request base class probably exposes named method constants, so Method.POST should say the same thing directly and let the comment go. I'll check that Method.POST is the value 1 the code passes today, so requests still go out as POST. Renaming the parameter to userAgent matches the field and the camel case used elsewhere. The name is only a constructor parameter, so callers aren't affected.

Nothing else needs to change, because the signature's types and order stay the same. A test could build a GsonRequest through this constructor and assert that getMethod() returns Method.POST. It could also check that the user agent is passed through into the request's headers.